Some local names in the home screen setup are vague or misleading: a Calendar is called `instance`, and the grid adapter is reached through `!!` even though it is never null there. This makes the code harder to read and hides intent. The same cleanup is being done in the calendar screen and the floating receiver. Behaviour must not change.

Right now `HomeFragment` gets the current time and fills a `Calendar.getInstance()` result named `instance`, then reads `HOUR_OF_DAY` from it to get the `hour` string that the simple adapter's rows compare against. The name `instance` says nothing about what the object is. I am renaming it to `calendar`. It is a local variable, so only its own lines are affected. Further down, the grid `adapter` is reached with `!!` when setting the empty view and the item click listener. Those calls are only safe to write with plain `.` if `adapter` is declared non-null, and I expect it is. I still need to check that declaration before I drop the assertions, because if it is nullable the code will not compile.

I am leaving the logic alone on purpose. The hour is still captured once at setup. The empty view is still attached only to the grid adapter. The click handler still uses `dates[position]`. Changing any of those would be a change in behaviour, and this is a cleanup. The same kind of edits go into `CalendarFragment` (`tmp`, `format`, and the `!!` on `mCalendarView` and `dates`) and `FloatingReceiver` (`i`). In that receiver `context!!` stays as it is, because `context` is nullable. No new test is needed. The code should compile, and the home list and grid should behave exactly as before.